The order history test opens the order history screen by building the product activity directly with a hand-made intent carrying ID 3. It never goes through the "Order History" entry in the home screen's navigation drawer header, so a broken or wrong intent from that entry would go unnoticed. The test should start from the home screen, open order history from the drawer header, and check the list and detail screens from there. It should also stay reliable when the user goes back from a detail screen to the list and opens another order.

Today `history()` builds `ProductActivity` with `new Intent().putExtra("ID", 3)`. It finds `rvOrderHistory`, waits for an adapter, measures the view and returns it. The main history test keeps that one `rv` reference for the whole run: it clicks child 0, presses back, clicks child 1, presses back, then clicks child 0 again. The screen is reached in a way no user reaches it, and the extras in the hard-coded intent are whatever the test assumes, not what the app sends.

To cover the real path, I start a `HomeActivity` and take header view 0 of the `NavigationView` at `nav_view`. I click `llOrderHistory` in it and build `ProductActivity` from `shadowOf(home).getNextStartedActivity()`. Then the intent's extras come from the drawer entry itself. If that entry stops starting the screen, or starts it with the wrong extras, the list assertions fail. I take the intent from the shadow rather than rebuilding it by hand, because a copy in the test would just repeat the assumption I want to check. `history` therefore takes an `Intent`. The deal-detail test only cares about the detail screen, so it keeps passing `new Intent().putExtra("ID", 3)` explicitly.

Holding one RecyclerView across `onBackPressed()` is probably fragile. Going back may rebuild the list fragment's views, and the saved `rv` would then be detached and its children stale. I split the lookup into `list()`, which idles the main looper so pending fragment transactions run. It then finds `rvOrderHistory` again, waits for the adapter and measures as before. After each back press the test calls `list()` again instead of reusing `rv`.

Starting `HomeActivity` through `setup()` runs `onResume`, which calls `bottomBar.selectTabAndTriggerListener(tabPos, true)`. The comments there say that reselection replaces the `HomeFragment` committed in `onCreate` with a new instance. If the bar only tells its listener about an actual change of tab, that description is wrong for tab 0, and the fragment is kept. I'll correct both comments so they match, because this test now depends on the home screen starting cleanly. Before relying on that, I should still check the bar's listener behaviour.

The test should pin down several things. A click on the drawer header's order history entry starts an activity. That activity, built from the captured intent, shows three orders, and the first one's service is "Free coffee with any cake". After going back, the freshly looked-up list opens `CartHistoryFragment` from row 1 and `DealHistoryFragment` from row 0. If no activity is started, `getNextStartedActivity()` returns null, and the test should then fail rather than quietly pass.